The parser test classes each carry their own copy of the same test plumbing. Each has a padded-field helper, a way to write a flat sample to a temporary input file, and parameter builders for plain-to-XML and XML-to-plain. Each also has XML parsing with XPath lookups, record slicing, and a reflective call to SepaParser's private file-type detection. The R23 transfers test even borrows some of these from the CSB 34 transfers test. This duplication makes the tests harder to keep consistent and couples unrelated test classes. The tests should share one common set of helpers and keep checking exactly what they check today.

Right now Transferencias34R23Test leans on Transferencias34Test for c, paramXml, reg, suma and valor, and it has its own copies of the rest. It has a TemporaryFolder rule and a paramPlano that writes the sample to a temp file and sets lenguaje 'A', planoToXml 'X' and the input path. It also has a dir builder for 01DIR/03DIR address records. In marcaR23 it grabs SepaParser.tipoFicheroPlano by reflection, building a Parametros and pointing it at a file in the temp folder first. Retrocesion19x4Test repeats its own c, parametros and XML reading, so the same plumbing lives in at least three places.

The cause is simple. Muestras already exists as the shared helper class that pushes a sample through a parser the way SepaParser does. Everything else grew test by test, and the R23 test took the shortcut of importing from a sibling test. I want Muestras to own all of it. That means the padded field c, the record builder for structured addresses, and the parameter builders for both directions. It also means document and valor for XPath reads, a split of the flat output into 600-character records, suma, and a tipoFicheroPlano wrapper around the reflective call. Then each test file imports statically from Muestras only.

One option is a shared abstract base class with the TemporaryFolder rule. I prefer static helpers on Muestras. The tests already call Muestras.planoToXml and Muestras.validar, and nothing needs instance state once the temp file is made with File.createTempFile and deleteOnExit instead of the JUnit rule. For conversions that also need a known output path, an overload of parametrosXml can take a folder, a name and the XML. Those tests can keep their own folder.

Some details need care. valor should take a parsed Document, not the raw string, so each test parses once with documento and reuses it for several lookups. planoAXml and the free-field test both change that way. The shared direccion builder always writes country "ES" and takes the full prefix such as "01DIR34145". That fits the R23 samples, since both addresses are Spanish. I have to make sure the 191 blanks between the number and the postal code match the old 35+70+16+70 spacing, so positions 150–236, 427–478 and 583–585 still hold. In xmlAPlano I split the output into records once and index into the array instead of calling reg per record. The 8 × 600 length check stays. In marcaR23 the third case cuts the cabecera to 600 characters after shifting the mark. The wrapper must still get exactly that string, and the planoIsR23 check on the 597-character prefix stays as it is.

Transferencias34Test and Retrocesion19x4Test drop their local copies as well: c, paramPlano, paramXml, documento, the XPath namespace setup, and the temp-folder rules. They switch to the Muestras imports. The other test files that still use these helpers probably need the same pass, so I'll grep for the old names before I finish.

The assertions themselves don't change, so the existing tests are the spec. planoAXml has to keep validating against pain.001.001.09 and reading the same XPath values. xmlAPlano has to produce the same eight records byte for byte in the checked ranges. marcaR23 has to keep detecting FICH34_R23 only when the mark sits at 595–597 of a full 600-character record. The Rulebook 2026 date boundary tests and the free-field totals test have to keep their results.